The settings interface has method names that don't match what they store. For example, setDarkMode actually writes the alert-badge flag, isLockEnabled reads the mail-badge flag, and getSecurityPolicy returns the file sort order. This misleads anyone reading or calling them and invites bugs. Each accessor should be named after the preference it really reads or writes.

The implementation shows which key each method touches. setDarkMode and isCrashReportingEnabled use KEY_SHOW_ALERT_BADGES. setSoundEnabled and isLockEnabled use KEY_SHOW_MAIL_BADGES. setDebugMode and isAnalyticsEnabled use KEY_SYNC_OVER_WIFI_ONLY. setFontSize writes KEY_SECURE_MESSAGE_SETTINGS. getThemeId and setThemeId use KEY_MAIL_BOX_COUNTERS. The security-policy pair uses CONTENT_SORTING with a FileSortOrder. Callers like MainActivity, GetAppCountersUseCase and MailDao only make sense once you know those keys. I'll rename each pair after its key: setShowAlertBadges and isShowAlertBadges, setShowMailBadges and isShowMailBadges, setSyncOverWifiOnly and isSyncOverWifiOnly, setSecureMessageSetting, get/setUnreadInboxCount, and get/setFileSortOrder. I'm renaming rather than adding aliases so that no misleading name survives.

This is only a rename. The keys, defaults and commit/apply behaviour stay as they are. The Kotlin callers use property syntax, so they also need updating. Parameter names such as sizePx and the resId Javadoc stay stale for now. Other implementers and callers elsewhere still need a look. The existing preference tests should still pass unchanged apart from the renamed calls, and each accessor should still hit its key.